The home wallpaper re-reads and decodes its image from resources every time the surface changes, for example on rotation or resize. This wastes time and memory on each change. The image should be loaded once per wallpaper engine and reused for every redraw.

Right now onSurfaceChanged in the anonymous Engine calls BitmapFactory.decodeStream on getClass().getResourceAsStream("wallpaper.png") every time it runs. Then it locks the canvas, draws the bitmap scaled into holder.getSurfaceFrame(), and posts it. The image never changes, so each surface change repeats the same decode and allocates a new Bitmap, leaving the old one for the garbage collector. I'll make art a field of the Engine so it is decoded once, when onCreateEngine builds the engine, and reused on each redraw.

I'm keeping the field per engine rather than static. Each engine still gets its own copy, and the lifecycle stays simple. The stream is still never closed, and a missing resource would still give a null art, so drawBitmap could fail. Those behaviours don't change here. A test should check that repeated onSurfaceChanged calls don't decode again and still draw into the full surface frame.